The console progress bar always shows at least one filled cell, even at zero progress, and half progress fills one cell too many. The bar should stay empty at 0 and fill exactly the proportional number of cells, so the display matches actual progress.

Right now ConsoleProgress.Print fills cell i whenever i <= progress * chars. Cell 0 therefore always passes the test, so an idle bar shows a green block. Whenever progress * chars is a whole number it fills one more cell than the fraction warrants; the doc comment already admits 0.5 fills cells 0 through 30. That is an off-by-one in the comparison, so the fix is to switch to a strict less-than. A fresh bar is then empty, and half progress fills exactly half the cells, 0–29 out of 60. At progress 1 every index below chars still qualifies, so a complete bar stays full. I'll rewrite the doc comment to match.

Nothing about colors or the characters used changes. A test should check that 0 fills no cells and 0.5 fills 30. It should also check that 1 fills all of them. A value like 1/60 should fill exactly one cell. Clamping progress outside 0..1 is not part of this change.